SessionDetailFragment's host activity lookups carry redundant casts to FragmentActivity. The `activity` property already has that type, so the casts only add compiler warnings and noise. Related files have the same kind of leftover clutter: an unused local, unneeded findViewById casts, and a pointless position alias. The cleanup should change no behavior and should make the warnings go away.

In SessionDetailFragment the code reaches the host activity in three places: onHiddenChanged, the delete dialog's positive button, and the list setup. Each one writes `(activity as FragmentActivity?)`. For a Fragment, `activity` is already a nullable FragmentActivity, so the cast does nothing and the compiler flags it. I can just use `activity`. The `?.let`, the null-safe `a?.supportFragmentManager` passed to FragmentHelper.popTop, and the cast to MainActivity all stay as they are. That MainActivity cast still throws if some other activity hosts the fragment, as the comment says. I am not touching it here. Once the casts are gone, the FragmentActivity import is unused, so it goes too.

The same pass cleans up neighbors. In DrillAdapter, the `corner` key is fetched and never used. In DrillListAdapter, the `as ImageView` casts are redundant because the declared type drives the generic findViewById. In PhaseListFragment's onBindViewHolder, `pos` just copies `position`. None of these should change behavior. The useful check is that the project builds, those warnings disappear, and the session detail title, delete-and-pop flow, and row shading behave as before.